The payment form no longer matches the current user-info API. The response model and the API manager's loader have been renamed, and name fields are now nullable. The form should keep pre-filling the payer's full name without a trailing space when a part is missing.

Right now fillForm reads info.userInfo and builds the name from ui.firstName and ui.lastName. It trims both, drops the blank ones and joins what is left with a space. loadUserInfo2 calls loadUserInfo() on ZalveroApiManager.current(). The user-info model has been reworked: the payload sits under data, and the name parts are called name and surName. The related distributor code already reads userInfo.name and userInfo.surName, which supports this. The manager method is now getUserInfo(). So this file has to follow those renames.

The new name fields are probably nullable, so I map each one through orEmpty() before trimming. A null part then becomes blank and gets filtered out, and the existing blank filter handles it the same way as an empty string. I keep the filter instead of concatenating, so a missing surname still leaves no trailing space. A test should cover a null surName, a null name, both null (empty result), and whitespace-only values.